The entity classes in the library compare their fields through helpers with opaque names, `l_2.K` and `Checks.areEqual`, and some build `toString` through `e_2.p`. Readers cannot tell what these calls do. The classes also depend on packages that have nothing to do with the entities. `AnchorCenter`'s `equals` should use a clear, standard null-tolerant equality call, and its comment should describe that call. Its behaviour must stay exactly the same.

Right now `AnchorCenter.equals` compares the primitive `userId` with `!=` first. It then runs the other seven fields through `l_2.K`, which the comment says handles the nullable ones. That name says nothing, and the import drags in `app.ui.samples`, which has nothing to do with an entity class. These are Kotlin-style data classes, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It is the standard null-safe equality and fits what the comment already says. I'd rather use it than `java.util.Objects.equals`, because the sibling entity classes are getting the same treatment and should all use one helper.

I'll probably swap the import, change each of the seven calls, and update the comment. I'll keep the order and the cheap `userId` check up front, so short-circuiting behaves as before. Null handling should not change: two null fields count as equal, and one null field makes the objects unequal. The same swap is also needed in `AnswerVO`, `Club`, `DayDetail` and `AccountResult`. In `Club` and `DayDetail` the `e_2.p` `toString` tail becomes plain `StringBuilder` appends. Any other callers of these helpers still need a look. A test should pin down `equals` with matching objects, with each field differing, and with nulls on one side and on both sides.